Opening a customer contact's detail page from the workbench contact list fails: the page cannot start, so the contact can be neither viewed nor saved. The page should open normally, and its title-bar save control should save the edited contact.

ClienteleContactDetailActivity keeps the title-bar save control in a field typed ImageView and casts findViewById(R.id.rightImage) to ImageView. The view behind rightImage in the layout this activity uses is probably a Button now. If so, that cast throws a ClassCastException while the views are set up, and the page never gets as far as loading the contact. The simplest fix is to make the field and the cast a Button. I could change the layout back, but other screens probably share it. I could also type the field as plain View, but Button matches what the layout actually holds.

Other uses of save in this class still need checking. setOnClickListener and setVisibility work on any View, but an ImageView-only call such as setImageResource would no longer compile and would have to go. A Robolectric test should open the detail page from the contact list and click rightImage. It should confirm that the landline check and the save both run rather than crashing.